The sensor-management screen has three problems. If I cancel a discovery run, the discovery-finished broadcast that follows still starts pairing the devices it found. During sequential pairing, a sensor that rejects the pairing stalls the whole run, so the sensors after it are never paired. After I import a new sensors.csv, the screen keeps using the old name/address table until it is reopened, and a failed import gives no message. Cancel should really cancel, a rejection should move on to the next sensor, and an import should take effect at once or show an error.

Right now the cancel branch of the pair button calls BtAdapter.cancelDiscovery() and resets the UI. It leaves unpairedDevices as it is, and the discovery-finished handler that fires next probably pairs whatever is still in that list. Clearing unpairedDevices in the cancel branch gives that handler nothing to pair. That is simpler than adding a separate "cancelled" flag, and the list is rebuilt on the next discovery anyway.

The bond-state receiver only advances cntDevicesToPair when getBondState() is BOND_BONDED. A sensor that rejects pairing falls from BOND_BONDING back to BOND_NONE, so the count never moves and the run hangs. I'll read EXTRA_PREVIOUS_BOND_STATE and also advance when the previous state was BOND_BONDING. A plain BOND_NONE with no prior bonding, such as an unrelated unpair, still shouldn't advance the count. The receiver also sees bond changes from devices outside the run, or after the run ends. So I'll require cntDevicesToPair > 0 and unpairedDevices.contains(device), which keeps stray events from decrementing the count past zero.

For the import, once saveManifest succeeds I'll call s_file.readNameAddrFile(naMap) so that later actions use the new names. In the IOException branch I'll show a toast so the user knows the import failed. The reread has to cope with the file-handling changes in SensorsFile.

The tests should pin down three things. The test that rejects the first sensor (its bond state drops to BOND_NONE with previous BOND_BONDING) should see the second sensor bonded. An import followed by a paired-check should apply the imported alias without reopening the screen. A cancel should lead to no pairing.